Fragments build their toolbar config in inconsistent ways. Actions and divider styles are passed as plain sets, mutable sets, lists, nested lists or sequences, and some calls use stale parameter names. This file should give its toolbar actions and divider styles in the same form as the rest of the app.

In SurveyListFragment, the toolbar getter builds a ToolbarConfig with actions = setOf(HOME, SEARCH) and dividerStyles = setOf(BOTTOM). Other fragments pass the same data as mutableSetOf, listOf, a nested listOf(listOf(...)), or a sequence under visibleActions. Some also use names like collapseStyle, divider and rightActions. Fragments such as LoggedInSwitchSchoolFragment already use EnumSet.of for actions and divider styles, which suggests EnumSet is the intended shape. ToolbarConfig's parameters are probably being narrowed to match, so I treat this as a migration across every fragment, not a fix to this file alone.

Here I replace both setOf calls with EnumSet.of and add the java.util.EnumSet import. The same HOME, SEARCH and BOTTOM values are kept, so nothing visible should change. Any fragment still passing a List or Sequence will stop compiling, so a full build is the real check. A small test could assert that SurveyListFragment's toolbar has exactly HOME and SEARCH as actions and BOTTOM as its divider style.